In CN mode, the watchlist tab's edit screen does not keep its changes. Stocks ticked for deletion, or a stock moved to the top, come back unchanged in the stored watchlist. Deletions and the new order made on that screen should be saved and still be there afterwards.

WatchlistEntryModel has no equals or hashCode of its own, so two entries are equal only if they are the same object. The edit screen's removeAll, as the comment I'm adding says, compares entries read from separate loads of the watchlist. Those are different objects for the same stock, so identity never matches and nothing is removed. The reorder probably fails for the same reason. isSameProduct already matches on codes, but removeAll and other collection calls use equals. So I'll define equals on exchange_code plus product_code with Objects.equals, which tolerates nulls, and a matching hashCode from Objects.hash so hashed collections stay consistent.

Fixing this in the model helps every caller. Rewriting the edit screen to loop with isSameProduct would only fix one place. The cost is that entries with both codes null now count as equal, which I accept. The test should add several HKEX stocks, open the CN edit screen, tick some for deletion and move one to the top. It should then check the stored watchlist in "EXCHANGE:CODE" order.